The "episode queued" dialog, along with several other small info dialogs, is still built with the project's in-house dialog builder and its themed dialog wrapper from the unnamed package. The other dialog fragments are being moved onto the Material Dialogs library, and this one should follow. It needs to look and behave the same as today: themed background, title and content colours, accent-coloured buttons, the inflated custom layout, and a single OK button. Keeping every dialog on one builder keeps theming and maintenance consistent.

Today onCreateDialog in EpisodeQueuedDialogFragment creates an AlertDialogBuilder. It sets the background colour as a public field and the message and title colours from ActiveTheme. It gives the positive, negative and neutral buttons the accent colour, inflates dialog_queued_episode, binds it and runs afterViews(). Then it attaches the view as a non-scrolling custom view, adds an OK positive button, and wraps everything in a ThemedDialog. The sibling fragments (DownloadsSpaceSaverInfo, EpisodeDownloadedStatus, EpisodePriority) are being moved to MaterialDialog.Builder in the same way, so this one should match them instead of keeping the old builder alive for a single caller.

The mapping is mostly direct. backgroundColor becomes a builder method instead of a field. The message colour becomes contentColor, and titleColor, positiveColor, negativeColor and neutralColor keep their meaning. setCustomView(view, false) becomes customView(view, false), so the custom view still does not get a wrapping scroll view. setPositiveButton becomes positiveText, and build() replaces the ThemedDialog wrapper. Reusing the same structure as the other fragments, rather than adding a shared helper, keeps this change small and easy to review alongside them. The binding comment still holds: the view is inflated and bound before it goes into the builder, so listeners exist before the dialog is shown. The imports change to match: MaterialDialog comes in, and AlertDialogBuilder and ThemedDialog go out. BundleFactory stays.

Edge cases are few. This dialog sets no title and no dismiss callback, so nothing depends on how the old builder handled dismissal, unlike the priority dialog. A test should check that the dialog is created without error and that the custom layout is present. It should also check that tapping OK closes the dialog, and that the background and button colours follow the active theme.